The checkout item row styles its label prefix with a bare magic number for the span flags, and the nearby comment names the wrong flag for it. Please use the named framework flag and fix the comment. Readers should not be misled, and how the row looks must not change.

In CheckoutWareHolderView, when the label string is present, I build a SpannableString of the label plus wareVO.name. I then attach an AddressTagSpan over indices 0 to str.length() with the raw int 17. The comment calls 17 SPAN_EXCLUSIVE_INCLUSIVE, but in Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE. So the comment is wrong, not the behaviour. Because the value is the same, I replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import Spanned, and drop the wrong note from the comment. I do not switch to the flag the comment named, because that would change how the span grows at its edges. With the current flag, the span would grow to take text inserted at index 0, and text inserted right after the label stays unstyled. The string is built once and set at once, so this edge does not come up today.

DMCardWMDetailPage passes the same raw 17 to an AbsoluteSizeSpan, so I give it the same constant and import. A test should check that getSpanFlags on the AddressTagSpan returns SPAN_INCLUSIVE_EXCLUSIVE, still 17. It should also check that the span still runs from 0 to the label's length, so wareVO.name keeps its normal style.